The test harness has no way to wait for the next alert dialog the app shows, or to hand a broadcast to manifest-declared receivers the way the device does. New tests need both. The Settings, subscription and forced-update tests click through confirmation, feedback and price-menu dialogs, which sometimes appear after background work finishes. Some flows also rely on manifest receivers that are matched on more than the action. Without shared helpers, each test would roll its own polling and delivery, and the receiver tests would pass or fail on matching rules that differ from the real host.

AppHarness already has `waitFor`, which polls a condition, plus helpers for the host's permissions and for collecting views. Nothing in it deals with dialogs or broadcasts. The tests I'm writing click a row in Settings and then need the dialog that row opens. `ShadowAlertDialog.getLatestAlertDialog()` on its own can't be trusted here. The latest dialog may still be the previous one, say the feedback dialog right before the unsubscribe confirmation. It may also be a ProgressDialog the app puts up while it talks to the server, since ProgressDialog is an AlertDialog. So `nextDialog(other)` waits until the latest alert dialog is non-null, differs from `other`, is showing, and is not a ProgressDialog, then returns it. Callers pass null when any dialog will do. Because `waitFor` lets the looper run the show, the button listeners are in place by the time a test clicks BUTTON_NEGATIVE or BUTTON_POSITIVE. One catch: if a progress dialog opens after the wanted one, the wait stalls. Tests should pass the last dialog they hold so that it is not returned again.

For broadcasts, Robolectric hands manifest receivers any intent whose action matches. The host also checks categories and data. A test that sends an intent through Robolectric could therefore reach a receiver the device would never call. `deliverToManifestReceivers` asks the PackageManager's `queryBroadcastReceivers(intent, 0)` for the matches and trusts its full matching instead of Robolectric's own delivery. It creates each match by class name with its no-arg constructor and calls `onReceive` with the application context. A reflective failure becomes an AssertionError so the test fails loudly. Whether the query's matching really covers categories and data still needs a check against the receivers' filters.

The tests should pin down the sequencing: that the unsubscribe answer dialog differs from the confirmation it follows. They should also show that progress dialogs are skipped.